Tapping the full-screen button on the video player's chrome does nothing unless the app has wired up its own presentation-control listener. Out of the box, that button should take the video full screen and, pressed again there, bring it back to its inline container. The player test should prove this by pressing the actual button, not by pushing a full-screen presentation by hand. That way the behaviour users see is the behaviour under test.

Today VideoPresentation keeps a presentationControlListener that starts out null. So when the chrome's full-screen toggle asks for zoom-in or zoom-out, nobody answers unless the app has installed a listener. The player test masks this: it builds a FullscreenPresentation itself, pushes the toolbox, and later calls pop(). That never touches the button users press. I want a built-in default listener, a PresentationControlListener.Base. On zoom-in it creates a FullscreenPresentation with the presentation's context and experienceName and pushes the player, guarding against a null player. On zoom-out it pops. An app that sets its own listener still replaces this default.

I'm putting the default in the presentation and not in YVideoViewImpl's button wiring. The presentation already knows its player and how to pop, and that keeps the view free of navigation logic. Separately, the chrome buttons all share a generic system drawable, so each gets its own icon for full screen, closed captions and cast.

In the test, I'll look up yahoo_videosdk_chrome_toggle_full_screen in the inline container and check that it is VISIBLE. Then I click it and read the FullscreenPresentation back from player.getPresentation(). The test should pin down that the window state is FULLSCREEN, the inline presentation stops presenting, the container empties, the full-screen presentation is showing, and the listener saw "pushed". Clicking the same button inside the full-screen container must then restore the inline presentation and the WINDOWED state.